The goods detail screen has two problems. In the promotion popup, the confirm button goes ahead and submits even when the user has not picked any promotion. Reopening the popup also keeps adding entries to the selection list, so it grows on each rebuild. Separately, typing a quantity such as "00" or a number too large for an int slips past the zero check or crashes the add-to-cart and plus/minus buttons. The popup should ask the user to choose a promotion first, and the quantity input should never crash the screen.

Right now rexPopuWondow fills checkedItems with one unselected TypeBean per promotion, but it never empties the list first. Each rebuild appends another set, so the list stops running parallel to promotions. It also never resets selectedIndex, which can keep pointing at a stale entry. I clear checkedItems and set selectedIndex to 0 before the loop so each rebuild starts from a clean, aligned state.

In sureclick, the code calls upCx or the other branch without checking whether anything is selected. I add a guard at the top that checks checkedItems.get(selectedIndex).isSelect(). If nothing is selected, it shows a toast asking the user to choose a promotion and returns. This works only if selection handling elsewhere updates selectedIndex and the select flag. I still need to confirm that. Because of the reset, index 0 is always valid when the list is non-empty. If promotions can be empty, get(0) would throw, so I should check whether the popup can open with an empty list.

In TianJia, only the exact strings "0" and "" count as missing. So "00" gets parsed to 0 and goes on as a real quantity. A digit string past int range makes Integer.parseInt throw. The jia and jian handlers call parseInt the same way. I add one helper, parseNum, that returns Integer.MAX_VALUE when parsing fails, and I use it in all three places. I prefer this over catching the exception at each call site or relying on length limits. The field accepts only digits, so overflow is the only failure to expect, and a huge value naturally exceeds stock. The existing stock checks then reject it: the add path with number <= stock, and jia with number < stock. In jian, MAX_VALUE is greater than 1, so the value steps down to MAX_VALUE minus 1. That is odd but does not crash. Empty text is still caught before parsing.

Tests should cover these cases: "00" and "0" produce the can't-be-empty message; an oversized number gives the over-stock path instead of a crash; confirming with no selection shows the toast and does not submit; and reopening the popup leaves checkedItems the same size as promotions.